Running QRCodeUtil's main on a machine whose default charset is not UTF-8, such as one with the POSIX locale, garbles accented characters in the decoded informe it prints. An example is "Comércio" in the company name. The printed content should keep its accents whatever the platform's charset is.

QRCodeUtil.main decodes the QR code to an XML file with decodificarXML, prints the file path, then reads the file back with a Scanner built from the File alone, delimited by "\\Z", and prints it after "Conteudo:". That Scanner uses the platform's default charset. The transformer that writes the file probably emits UTF-8 regardless, so on a US-ASCII platform the multibyte "é" decodes to replacement characters. I will pass "UTF-8" explicitly to the Scanner. I also want to put it in try-with-resources, because the current Scanner is never closed. Changing how the file is written would not help, since the decoder's output encoding is what it is. Reading with a matching charset is the direct fix.

The test should run main with System.out redirected to a UTF-8 PrintStream over a ByteArrayOutputStream and restore the console in a finally block. It should then assert that the captured output, read as UTF-8, contains "<nome>Empresa Alfa Comércio Ltda</nome>". For the test to fail before the fix, the test run has to use a US-ASCII default charset. The Surefire configuration needs a look to make sure it sets that.